Toast calls in ValidateCodeBrandActivity, and in many other classes across the app, pass a bare 0 as the duration argument. That is Toast.LENGTH_SHORT, but a reader has to know that mapping to see it. The calls should name the duration constant so the intent is plain and the code matches normal Android style. Every toast must keep showing exactly as it does now, with the same text, the same timing and the same conditions under which it appears.

In this activity, the handlers that check the phone number and the verification code show a toast when a check fails. The cases are an empty phone field, a number that CommonUtils.isPhoneNumber rejects, and an empty code field. One handler uses a literal Chinese string and the others use string resources such as R.string.mobile_input, R.string.mobile_incorrect and R.string.verify_code_input. Every one of these calls passes 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, and a comment in another class says as much. Still, a reader has to know that mapping, and a magic number hides whether short or long was meant.

I will replace each 0 with Toast.LENGTH_SHORT. I could add a small helper that wraps Toast.makeText, but that would change every call site's shape and add an indirection. Naming the constant is the smallest edit that makes the intent clear. Since the constant has the same value, runtime behaviour does not change. The messages, the order of the checks and the branches such as api.checkMobile and the countdown path all stay exactly as they are. I will not touch the message choices either. For example, ValidateCodeActivity and ThirdBandMobileActivity show mobile_input for a bad format where this activity shows mobile_incorrect. That difference is out of scope.

The same bare 0 appears in many other classes: ValidateCodeActivity, ThirdBandMobileActivity, the search callbacks, the question-list callbacks, the date click listeners, InviteItemClickListener and CollectSuccessTask. I will change them together so the codebase stays consistent. A project-wide search for makeText calls ending in 0 should confirm that none remain. Tests add little here. At most, a check could confirm that each validation failure still shows the same message with a short duration.